The armor item classes each build their texture path out of two adjacent string literals joined with a plus sign: the namespace and folder prefix, then the texture file stem. This happens in all four getArmorTexture overrides of every armor set. The split makes the full path hard to read and hard to search for. A grep for a complete texture path such as the white hybrid copper tungsten carbide one finds nothing. I want each path written as one literal so it can be read and searched at a glance. Rendering must stay exactly as it is today.

In this class, each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorTexture. Each override returns "the_forge_mod:textures/models/armor/" plus "white_hybrid_armor_coppertungstencarbide__layer_". Then it appends "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, and ends with ".png". The first two pieces are plain literals, so joining them does nothing useful. It only pushes the file stem onto a second line, away from the folder. Anyone searching the source for the complete resource path gets no match, and anyone checking that a texture file exists has to put the path together in their head.

The fix is to fold the prefix and the stem into one literal in each override. I keep the slot-dependent ternary and the ".png" suffix as they are. I considered pulling the prefix into a shared constant or a helper method, since the four overrides repeat it, but I'm not doing that. It would mean adding a name to every armor class and still would not give a greppable full path. Those classes are probably generated in a uniform shape, so the smallest edit keeps them consistent with each other. Putting the stem straight into one literal gives the readability I want with no new indirection.

The edge case that matters is the exact spelling of the resulting string. The double underscore before "layer_" has to survive. So does the lowercase stem, including "coppertungstencarbide". The existing comment says both white textures (layer_1 and layer_2) must exist, and that stays true. The joined literal has to give, character for character, the string the concatenation gives today. The ternary's condition and its "2"/"1" choice do not change.

The same rewrite is needed in the other armor classes: bronze, gray, golden, the copper update set, and probably more. Each has its own file stem, so I will copy each stem exactly rather than paste one across. A test should call getArmorTexture for each slot and assert the full returned string. For the LEGS slot it should get the layer_2 path. For HEAD, CHEST and FEET it should get the layer_1 path, identical to the current output.